Many Robolectric tests repeat the same boilerplate: each one starts the local API server on the shipped stub data, points `Config` at it, and stops it afterwards. They do not agree on cleanup. Most leave `Config`'s host pointing at a stopped server, while one clears it. I want one shared, consistent way to get a running stub server for a test, so each test class stops copying it.

Right now `UserMainActivityTest` does several things by hand. In `setUp` it starts `LocalApiServer` on `stubs/localapi/data` and calls `Config.setHost` with the server's `baseUrl()`, then seeds `UserManager` with uid, token and nickname. In `tearDown` it stops the server. It never resets the host. Several sibling tests copy the same pattern, and only `FollowedUsersActivityTest` sets the host back to null. So each class decides its own cleanup, and a stale host can probably leak into whatever test runs next in the same JVM.

I'll move the start, host and stop lifecycle into a shared JUnit rule, `LocalApiRule.serving()`, and expose it as a public final `@Rule` field. I'm choosing a rule over a common base class because these tests already extend nothing, and a rule composes with each class's own `@Before`. This class still needs its `@Before` for the `UserManager` seeding. Rules wrap the `@Before` methods, so the server is up before `setUp` runs. With the rule in place, the `After`, `File`, `Config` and `LocalApiServer` imports go away here; in the sibling tests `After` and `File` go away, while `VideoAdLoadTest` keeps `Config` and `AddSubscriptionActivityTest` keeps `LocalApiServer`.

I still need to check that the rule clears the host on teardown, as `FollowedUsersActivityTest` did by hand. The existing tests should keep passing unchanged, and that is what pins down the behaviour.